In the piece report sheet dialog, `submitReport` takes an integer parameter named `i`. Nothing tells a reader or caller that the value is the report reason passed to the report request. It should have a descriptive name, with no change in behaviour.

`submitReport(i: Int)` first checks `NetworkStateUtils.isNetworkAvailable`. When offline it shows a network error toast and returns. Otherwise it builds a `ReportUserProtocol` and sends `ReportUserProtocol.Param(i, detail?.user_id, pieceId)`, then calls `showReportSuccess` on success. The integer is clearly the report reason code, but the name `i` reads like a loop index. That hides its meaning from anyone wiring up the reason options.

I'll rename it to `reportReason` and use that name in the `Param` construction, with no other logic changes. I could add a wrapper type or constants for the reasons, but that would ripple into every caller, and the goal is only clarity. Positional callers are unaffected. Any Kotlin callers that use the named argument `i =` would break, so I still need to look for those. No new test is needed beyond confirming the same value still reaches `Param`.